When a download finishes, the service opens the system installer for the APK it just saved. On Android 7 and newer this fails: the app passes the installer a plain file path, which the platform rejects. The catch blocks swallow the error, so the user gets no install screen. The installer should open on all supported Android versions and be able to read the downloaded APK. Behaviour on older devices should not change.

The install method in DownloadService builds an intent and sets its data to Uri.parse("file://" + info.getFilePath()) with the package-archive MIME type. From API 24 the system throws when a file:// URI leaves the app inside an intent. The catch blocks log the failure and try startActivity once more, but the retry still carries the same URI, so it fails as well. I'll keep the file URI below Build.VERSION_CODES.N. At N and above I'll hand the installer a content URI from FileProvider.getUriForFile, with authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer may read the file. The other option is to relax the strict-mode VM policy, but that only hides the check, and the installer still couldn't read a private path.

Adding the grant flag exposes a second problem. The branches below call intent.setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces every flag and would drop the read grant. Those calls become addFlags. The earlier setFlags guarded by isServiceStart runs before the grant is added, so it can stay as it is.

The code also depends on files this change doesn't touch. The manifest needs a matching provider entry, and its paths resource has to cover wherever the downloads are stored. Otherwise getUriForFile throws IllegalArgumentException. That happens outside the try, so it would surface as an error rather than being caught. I still need to check both, and confirm the support-v4 dependency is present. A test should check that on API 24+ the intent carries a content URI with the read grant, and that on older APIs it carries a file URI.